This restart lambda still imports the Compose runtime's Modifier, Composer and changed-flag helper, and extends Kotlin's internal Lambda class. The rest of the package is moving off those external types onto its own in-package equivalents, so this class is one of the remaining holdouts. It should build against the package's own types while behaving exactly as before: same variant dispatch, same captured arguments, and the same flag value passed to the visibility composables.

Right now ComposeLambda10 extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke switches on variant. Variant 0 calls VisibilityAnimations.animatedVisibility, and any other value calls animatedVisibilityVariant. Both pass the captured enabled, modifier, shape, colors, contentDescription and content fields, plus the composer, a flags value and $defaultMask. The flags come from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The integer the runtime passes in is read and then ignored. The sibling classes, EditItemLambda2, ComposableLambdaWrapper3 and LayoutInvoker, are already switching to LambdaBase, Modifier2 and LayoutUtils4.shuffleBits, so this class should follow the same pattern rather than keep its own path to the library.

I'll make the class extend LambdaBase and compute flags with LayoutUtils4.shuffleBits(changed | 1) in both branches. I'll drop the androidx imports and the Lambda import. Once those imports are gone, Modifier and Composer probably resolve to same-package types. I still need to check that those types exist and match what VisibilityAnimations now expects. The other files use Modifier2, so I should confirm which of the two is correct here. I also need to check that shuffleBits really gives the same result as updateChangedFlags for the same input, and that LambdaBase keeps the arity semantics Lambda had. A test should pin down three things: both variants dispatch to the right composable, the low bit stays forced on, and flags equal the old value for representative inputs.